The widget providers currently import their helpers from inconsistent, scattered packages. WidgetWeather4x3LCFct, for example, pulls WeatherFormatter, DateUtils and WeatherIcons from one-off packages, and it still refers to the old storage class WeatherDatabase. Each widget should use the same consolidated packages and the renamed location/widget store. That way the 4x3 forecast widget compiles against the same helpers as the other widgets.

The 4x3 forecast widget imports WeatherDatabase from app.core. It also imports WeatherFormatter from formatting, DateUtils from dates and WeatherIcons from icons. Sibling widgets such as WidgetWeather5x2, WidgetWeather4x2LC and WidgetWeather are being moved in the same pass. Their imports point at yet other package names for the same helpers, such as datetime, format and utils. The goal is one location for each helper: WeatherFormatter under weather.util, and DateUtils and WeatherIcons under app.util. The store class becomes LocationStore in app.core. The class only uses these helpers by simple name, so here I only need to fix the imports and the three places that name the store type. Those places are the database field declaration, the construction in initDependencies, and the static LocationStore.insertWidgetInstance(counter) call where a new widget instance is registered.

I am keeping the field name database. Renaming it would spread the change further without helping. The odd database.getClass() line before the static call stays as it is. Behaviour should not change. The check is mainly that the project compiles. It is also worth confirming that adding a 4x3 widget still records its ID through insertWidgetInstance. The other widget providers and any remaining references to the old package names probably still need a look, so nothing points at the old locations.